The schedule-selection view model looks up every user-facing message by a bare integer: 118 for the loading text, 119 for the default load failure, 120, 121 through 128 and so on. Nobody reading the code can tell which text a number stands for, and a typo silently shows the wrong message or a null. The same habit runs through other view models for messages and for activity/request codes. We want these lookups to read by meaning, with one shared place defining each key. The text shown to users and the app's behaviour should not change.

Right now ASelectFilmScheduleVM pulls all its strings out of messageSparse with literal keys. 118 is the loading message set in onPreExecute. 119 is the fallback when a schedule request fails with a null errMsg. 120 is the toast shown when there is no mobile number. 125 appears in two places, once when the cinema or its link id is empty and once in the failLoad path. 123 is the empty-film tip. 121, 122, 124 and 128 drive the no-schedule tips, and 126 and 127 build the stop-sell dialog. The comments around these lookups already describe them by number ("falls back to message 119", "compared … with message 128"). That is a sign the numbers themselves say nothing.

What makes this fragile is that each key is a magic number copied from wherever messageSparse gets filled. Reading the code, you cannot tell 121 from 122 without looking at that table. A wrong digit compiles fine and returns the wrong text or null. A null is dangerous at the messageSparse.get(128).equalsIgnoreCase(...) call, which throws if the key is missing.

My plan is to replace every literal with a named int in a nested holder, MessageParamsInt inside BaseParamsInt under presenter.common. Its names follow what each message is: LOAD_SCHEDULE_LIST, DEFAULT_GET_SCHDULE_FAIL, NO_MOBILE_NUMBER_WARN_TIP, NOT_FOUND_SCHEDULE_LIST, EMPTY_FILM_LIST, TODAY, NO_SCHEDULE_TODAY, NO_SCHEDULE_SELECT_DAY, NO_SCHEDULE_SELECT_DAY_NO_DATE_TAG, SCHEDULE_STOP_SELL_TIPS and OK. Other view models get the same treatment. ASelectPrivilegeVM swaps 102 and 110 for message names, and its request codes 1 and 16 for a sibling ClassParamsInt. ABuyLevelSuccessVM names 129, 130 and 135–137. FDiscoveryNewVM names request code 70. I could have moved to Android string resources or an enum instead. But the sparse arrays are keyed by int and the request codes must stay ints for goForResult and onActivityResult, so int constants change the least.

The constants must keep exactly the old values, or the wrong text shows up. Each one has to match the key that the code filling the message and class arrays uses. That code still needs a look, and ideally it should use the same constants. For ClassParamsInt the request code also has to match its case in onActivityResult. That is why GOTO_SELECT_CINEMA is used both where the activity is launched and where the result is compared, and GOTO_ADD_COUPON both for the class lookup and the request code. ASelectPrivilegeVM's comment mentions a third code, 2, that follows the same rule. It probably needs the same treatment if its other sites are converted.

Behaviour otherwise stays as it is. The set-null-then-set toast trick, the null fallbacks and the branch on the date tag are untouched. So is the uncaught exception when the TODAY key is missing, which this change neither adds nor fixes. The comments that cite numbers, like "message 119" or "key 102", will still point at numbers the code no longer uses, so they are worth refreshing. Each file also needs the new import.

A test should pin each constant to its old integer: 118, 119, 120, 121, 122, 123, 124, 125, 126, 127 and 128 for the schedule screen, and 102, 110, 129, 130, 135, 136 and 137 for the others. The class codes need the same, 1, 16 and 70. Beyond that, it should check the observable results: for a given sparse array, the loading message, the failure fallback, the no-mobile toast and the stop-sell dialog should show the same strings as before.